Nothing outside the process can tell whether an LVM model is loaded right now, or when it was loaded. The system settings should hold the time of the latest model load while any model is loaded, and 0 once the last one is released. That lets other components and tests observe model residency.

ModelManager keeps one LoadedModel per model and config-path key in the models map. It creates a new LoadedModel only when none exists for that key, and it counts references on it. On final release it drops the entry from the map and calls lvm.Release(). None of this state is published anywhere. The writing of the value probably belongs in a shared LoadTimeHolder in app.aicore.lifecycle, which holds the context. ModelManager only signals the two transitions. It calls writeLoadTime(true) right after a fresh load is put into the map. It calls writeLoadTime(false) after a release only when the map is empty, so releasing one of several models leaves the time set. A reused load only bumps the reference count and is not a new load, so it writes nothing.

The holder's context has to be set up somewhere, probably by ImageTaskService, and tests need to reset it. The test should check that aicore_model_load_time_millis is non-zero after loading the same config twice. It should check that the model handle stays set while one reference is still live, and that the value reads exactly 0 after the last release.